When a fast-app card holder in the search list is recycled and rebound, the previous card view stays alive, and a late download callback from the old card can apply its params to whatever item the holder now shows. Rebinding should release the old card, and stale callbacks should be ignored so recycled rows show correct content.

Right now renderCard builds a new FastView, clears fastViewContainer and adds the new view. The previous fastViewInstance is never destroyed, so every rebind of a recycled holder can leave an earlier card instance running. I'll call onDestroy on the existing fastViewInstance and null it out before building the new view. The null check covers the first bind, when nothing exists yet.

The second issue is in FastAppDownloadCallback. It holds the holder only through a WeakReference, so it can notice that the holder is gone, but not that the holder has been recycled onto another item. I'll capture holder.itemBean when the callback is created. When the callback fires, it returns early, with a log line, if holder.itemBean is no longer that same instance. I compare by reference because rebinding probably swaps in a different bean object. A test should rebind a holder to a new item, fire the old callback, and check that the new item's card params are left unchanged.